If the app is killed or the copy fails while the bundled MIME database is being copied out of raw resources on first launch, a truncated file is left in place. Every later launch then treats it as present and opens a corrupt database. The database file should only ever exist once it is complete.

Right now, when the database path does not exist, MimeTool opens the raw resource and streams it straight into a FileOutputStream on that path. The existence check is the only thing that decides whether to copy. So if the process dies or an IOException hits halfway, a partial file sits at that path. The next run skips the copy and hands the truncated file to SQLiteDatabase.openDatabase. Deleting the file in a catch block would not help if the process is killed outright.

I'll write to a sibling file with a ".tmp" suffix, close the output stream explicitly so everything is flushed, and then call renameTo onto the real path. If the rename returns false, I throw an IOException so the failure is not silent. A leftover .tmp from a crash is simply overwritten on the next attempt.

The existing cleanup probably closes out again later. That needs a check that a second close is harmless.

A test should interrupt or fail the copy and then assert that the real path does not exist. It should also confirm that a normal run opens the database correctly.